Our Robolectric test suite repeats the same verbose cast-and-read pattern, `((TextView) x.findViewById(id)).getText().toString()`, everywhere it checks a label. This makes assertions hard to read and inconsistent. Several tests already use a shorter shared form. The NoticeTest home-screen badge checks should read the same way.

In NoticeTest, the home screen check already reads `remindCount` through a local TextView. The follow, gift and system badge counts, though, each inline a cast to TextView, a `findViewById` call, and a `getText().toString()`. The suite's base class, AppTest, already offers `text(view-or-activity, id)`, which other tests call for things like `userspace_username`. So I'm moving these three assertions onto that helper. Each one still compares to "1".

I'm not adding a new helper. That would duplicate what AppTest already has, and the same cleanup is going through QupaiTest, PictureTest, UploadTest, WalletTest, PublishStateTest and AccountTest. I'll leave `remindCount` as a local, because the `await` on its visibility needs the view itself. The helper probably works for both a View and an Activity root, since `home` gets passed in the same way as a row view. Behaviour should stay the same. The test keeps pinning each badge count to "1" once the remind badge becomes visible.